The room nobility test and the room entry-effect test each carry the same long sequence: open the anchor card, buy a nobility rank at its first price, confirm. Each also has its own private copy of the helper that clicks a text in any window. Both copies should be shared from the room test base so the two tests stay in step.

Today RoomNobilityTest and RoomEntryEffectTest repeat the same steps almost line for line. They tap rl_room_info, dismiss the non-wifi notice "继续观看", open iv_recharge_noble, and wait for NobilityFragment showing "立即开通". Then they tap a rank cell, tap rl_buy_vip_container, tap tv_buy_vip_view, and confirm "开通" and then "确定". The only real difference is the rank cell id: rl_jinwei in one test and rl_qinwang in the other. Each test also defines an identical private clickInWindows that walks WindowManagerGlobal's view roots. If this drifts, the two flows can diverge quietly.

I'm moving both into RoomScreens as protected methods. The purchase helper takes the room fragment and the rank id and returns the nobility fragment, because RoomNobilityTest keeps tapping on it afterwards. A fixed-rank helper or a rank enum would be too narrow. Passing the cell id keeps it general. The private copies and the now-unused WindowManagerGlobal and NobilityFragment imports in the tests go away. RoomNobilityTest still uses NobilityFragment for its own later wait. No new test is needed: the two existing tests should still pass and cover the helper.